Taking a screenshot while the app sits behind other apps should post a notification that opens the splash screen as a notification start. Today nothing happens, so users never get prompted to open their new screenshot in the reader.

The screenshot-notify helper already builds the notification. It posts only when the app is in the background and otherwise records "show_cancel". But nothing calls it, and it cannot work as written. It reads `MyApp.instance.isAppBackground`, and `instance` in MyApp's companion is a nullable var, so that dereference does not hold up. MyApp also has no background flag yet. It is also calling `TrackingCustom.trackingNotify`, which probably does not match what TrackingCustom offers, and that still needs a look. I'm switching to `trackingNotifyEvent` and `MyApp.getInstance()`, the same accessor MainAct uses for the same check, rather than sprinkling safe calls.

Beyond this file, MyApp has to set `isAppBackground` in its ON_START and ON_STOP handlers. MainAct has to start a new-file detector and stop it in onDestroy. When the app is in front, MainAct broadcasts "screenshot" instead of notifying. The test should move the app to the background and write an image under Pictures/Screenshots. It should then assert that notification 89500 exists, opens SplashAct with action "action_local_notify" and "from" set to "notify_screenshot", and carries the file name as the data's last segment. It should also check that a non-screenshot image posts nothing.